The search suggestions content provider gets its SearchApi through a Hilt entry point. It relies on a project-local EntryPoint annotation and an unclear helper, c_2.D, instead of the standard Hilt API. Hilt may not pick up the entry point this way, and the code is hard to read. Suggestions should resolve their dependency through Hilt's documented mechanism.

Right now the nested EntryPoint interface in MobileSearchContentProvider has fi.melrivia.areena.search.EntryPoint and dagger.hilt.InstallIn(SingletonComponent) on it. Inside query, the interface instance comes from c_2.D(applicationContext, EntryPoint::class.java), and the search then blocks inside runBlocking to produce a Cursor. What c_2.D does is unclear from its name. The annotation is probably not what Hilt's processor looks for, so the generated SingletonComponent may not extend the interface, and the cast could fail at runtime. I'll annotate the interface with dagger.hilt.EntryPoint and get it through EntryPointAccessors.fromApplication. That is the supported way for a ContentProvider, which Hilt can't inject with AndroidEntryPoint. I'll drop the Y.c_2 import.

The rest of query stays the same. A missing context or applicationContext still throws IllegalStateException. A blank or absent search term still skips the lookup. I should check whether other code still uses the local EntryPoint annotation or c_2 before removing them. A test should check that a non-blank selectionArgs term returns a cursor built from the SearchApi results and that a blank term does no lookup.